The game model classes (YesNoCardModel, GameTestAnswerData, BaseTestModel, GameEndModel, DifficultModel, GameModel) check constructor arguments and compare fields in equals through a helper in the split-install package with the unclear name l_2. Model code should not depend on an unrelated install module, and readers cannot tell what the calls do. I want these classes to use the standard, clearly named Kotlin runtime checks, and they must behave exactly as they do now.

In YesNoCardModel the constructor calls l_2.h on bottomText, numberText and findingValue, each with the parameter name as a string. equals calls l_2.c on centerText, bottomText, numberText and findingValue, and compares lineNumber, findingValueElementNumber and isYesAnswer directly. From how they are used, l_2.h is probably a named non-null parameter check and l_2.c a null-safe equality test. Those two jobs match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will call those directly and import Intrinsics in place of the l_2 import. I prefer this to giving l_2 a better name or writing local helpers, because the Kotlin runtime versions are already what this kind of model code normally uses. They also remove the link between the model package and app.playcore.splitinstall.

I will make the same swap in every model class that imports l_2. That includes the doc comment in BaseTestModel, which names l_2.h. centerText stays unchecked, so a null centerText must still be accepted, and areEqual must treat two null centerText values as equal. Whether anything outside these classes still uses l_2 needs a look before it could be removed. A test should check three things: passing null for bottomText, numberText or findingValue throws a NullPointerException that names the parameter; a null centerText is accepted; and equals still compares all seven fields.